Several bind methods in MovieAdapter use local names with numeric suffixes, such as movie2 and textView2, even though no movie or textView is declared alongside them in the same case block. The suffixes hint at a clash that does not exist, which makes the binding code harder to read and review. The wanted outcome is plain, descriptive names that match the rest of the adapter, with behaviour unchanged: the same images, titles and key visuals should appear exactly as they do today.

In onBindViewHolder, the case 1 branch casts the holder to MovieFocusViewHolder, reads a MovieItem named movie2, loads its icon with Glide using a gallery placeholder, and sets the title only if the TextView is present. The keyboard-key branch keeps the title view in textView2 and uses it to show "<<" with the delete icon, a blank label with the space icon, or the key text with the icon hidden. The suffixes carry no meaning. Each case body sits in its own braces, so the plain names movie and textView can be reused across cases without clashing, and case 1 already declares a textView of its own.

I will rename movie2 to movie and textView2 to textView and change nothing else. I will not pull the shared visibility calls out of the three key branches or restructure the null check on the title. That would mix cleanup with behaviour-sensitive edits, and the aim here is only to make the names readable. The same pattern appears in the player activities, the click dispatchers and the focus listener, such as intent2, imageView2, item2, holder2 and e2. Those are being cleaned up the same way, so the codebase stays consistent. For each one I need to check that the new name does not shadow a field or collide with another local in the same scope. holder in the focus listener is worth a look because this.holder also exists there, but it is always accessed with this., so the cast is unaffected.

Since only local names change, a test should pin down behaviour. A focus item still gets its icon and title bound, and a missing title view is tolerated. The backspace, space and normal keys keep their text, icon and visibility.